The remote-config default provider misbehaves in two ways. On a fresh install with no stored config it cannot start, because it assumes a stored entry always exists. Later changes to the asset fallback config, such as after an environment switch, never reach its default value. The provider should fall back to the asset config whenever nothing usable is stored, and should follow asset config updates while it runs.

When `RemoteConfigStorageDefaultProvider` starts, it loads the stored config with `runBlocking`. It uses the stored JSON only if the stored version name equals `buildConfiguration.versionName`, and otherwise parses the asset provider's string. The version check reads `it.first` directly. When storage holds nothing, the load probably returns null, and the provider fails before it ever reaches the asset fallback. I'll add a null guard so that case drops into the existing asset branch. The second problem is in `inject()`. It builds a `mapLatest` flow over `assetDefaultProvider.stateFlow` but never collects it. The flow is cold, so `_default` is never updated. `AssetFileDefaultProvider` has the same dead pipeline, and its `default` property becomes `stateFlow` to match what this class already reads.

I could collect the flow with `runBlocking`, but that would block `inject()` forever. `GlobalScope` would leave the collection with no owner to cancel it and nothing a test can control. So I'll take a `CoroutineScope` through the constructor and use `launchIn`. `release()` stays empty, so cancelling the scope is left to whoever supplies it. The DI definitions for both providers need to pass that scope, and those need a look. Because the state flow replays its current value, the first collection re-parses the current asset string. That replaces a stored config that matched the version name with the asset config. `mapLatest` also cancels a parse that a newer asset value has overtaken. A test should cover four cases: with nothing stored, the asset config is used; with a stored config from a different version name, the asset config is used; with a matching version name, the stored config is used; and an asset change that arrives after `inject()` ends up in `stateFlow`.